The undo/redo time-range menu no longer works. Choosing any of its entries fails straight away because the command it carries cannot be read as a number. The menu also still talks to the old layout settings and the old host and event calls, while the rest of the application now keeps its range and calendar state in the tempo model. The menu should work like the sibling time-range menu. Each entry should move the start or end of the range by one step, rebuild the calendar, notify listeners and refresh the view, so users can extend or trim their range again.

Today every item in `UndoRedoMenu` is given an empty action command. `actionPerformed` runs `Integer.parseInt(e.getActionCommand())` to choose a case, so every click throws right after `beginChange()`, before the switch runs. The switch already expects 1 through 4, with its bodies in that order: move the start back, trim the end, extend the end, move the start forward. I'll give undo "1", the first item "2", the last item "3" and redo "4", so each item lands on the branch its handler and its `updateItems` logic already assume. Undo is enabled only when `getClock() > 0`, which fits case 1 moving the start back. The first item is disabled when the end count is zero, which fits case 2 decrementing it.

The second issue is the data the menu reads. It still uses `sequencer.data.layout` (`expertMode`, `endCount`, `getStartCount`/`setStartCount`, `update`). The neighbouring `TimeRangeMenu` now goes through `sequencer.data.tempo`. I'll switch to `useSundayFirst` as the guard for building the undo/redo items, `monthsAfter` for the end, `getCurrentIndex`/`setCurrentIndex` for the start, and `buildCalendar()` for the rebuild step. I could have bridged the old layout fields to the tempo model, but that leaves two sources of truth for the same range. Matching what `TimeRangeMenu` already does keeps the two menus consistent.

The host and event calls need the same update. Elsewhere, `beginEdit` has become `clearCurrent` and `refresh`/`endEdit` have become `reloadView`. The event hub is used through `add` and `dispatch` rather than `register`/`post`. So `beginChange` becomes `clearCurrent`, `endChange` becomes `reloadView`, and `engineState.post(499, eh)` becomes `dispatch(499, eh)`. The event code 499 and the event objects (`TrimStart`, `TrimEnd`, `ExpandEnd`, `ExpandStart`) stay unchanged, so listeners registered through `add` should still get the same payloads. Whether each listener handles those types is probably worth a quick look.

There are edge cases to watch. `undoItem` and `redoItem` are only created when `useSundayFirst` is true, so both the constructor and `updateItems` must use that exact same flag. Otherwise `updateItems` would touch null items. Cases 1 and 2 keep their early-return guards. The debug bookkeeping around `changeCount` and `AppContext.debugEnabled` stays as it is. `TimeRangeMenu` still sets empty action commands on its items, so it probably has the same parse failure and needs a separate look.

A test should build the menu with `useSundayFirst` both on and off and confirm the items exist only in the first case. It should fire each item and check three things. First, the current index changes by -1 for undo and +1 for redo. Second, `monthsAfter` changes by -1 for the first item and +1 for the last item. Third, the matching event object is dispatched with code 499. It should also check that the first item is disabled when `monthsAfter` is 0, and that undo follows `getClock() > 0`.